The SMS template picker decides whether to offer the balance placeholder by comparing the balance-mode setting against a bare 0. That hides what "no balance" means and can drift from how the rest of the app names that mode. The check should say plainly that it means "balance tracking is off", with the picker behaving the same as now.

In SelectSmsTemplateDialog, the list of insertable placeholders adds the saldo entry (prefs_sendSMS_saldo_text) only when SettingsServices.getUseBalance() is not 0. The bare literal is the only clue that 0 means "balance disabled". If the encoding of balance modes ever changes, this check would quietly disagree with the rest of the app. ClientBalanceServices probably already defines the balance type constants, including TYPE_NONE. I will import it and compare against ClientBalanceServices.TYPE_NONE rather than adding a local constant or a helper on SettingsServices, so there is one source of truth.

This only holds up if TYPE_NONE really equals 0; I need to confirm that before swapping, or behavior changes. The neighbouring placeholders stay exactly as they are. A simple check is that the saldo option is missing when the balance setting is the none type and present for any other type. Other places that compare getUseBalance() to 0 probably deserve the same treatment, but that needs a separate look.